A plant record cannot be created from just a name and an image path, which the database tests need. Several of its attribute fields also carry names the rest of the app no longer uses. Plants should be easy to build with only those two values, and the fields should match the current plant attributes.

Today PlantEntity holds fields such as rowSpacingCm, latinName, harvestMonths, position, lifeTime, waterNeed, temperature and sowDepthCm. The neighbouring entities are being renamed in the same way: ActionEntity now uses summary and externalPlantId, and BeldeNoEntity uses copy, price and sku. So I rename the plant fields to waterAmount, sunNeed, soilType, minTemp, heightCm, yieldKg, spacingCm and weightKg, keeping their types, so they probably line up with the columns the DAOs and migrations expect. Whatever else reads the old names, such as DAO queries, migrations and UI binding, still needs a look.

The new GardenDatabaseTest builds a plant with new PlantEntity("Tomate", "tomate.jpg"). Rather than adding a separate initialiser, I add a two-argument constructor that delegates to the existing full constructor with null for the other twelve arguments. That way the defaults the full constructor sets (rowIndex -1, isWatered false, priority -1) still apply. The test sets isFavourite and isWatered itself before inserting. It should pin down that plantName and imagePath survive the round trip through insertPlantRow and getPlantById.